The edit-availability factory builds its per-profile provider map with a builder whose type and method names are unclear. It also keys that map by the Form and View classes. It should match the other factories. It should key by the profile-identifier types the view model probably looks up, so a lookup is not silently missed.

Right now the factory builds a map with an r0.d_2 builder sized for two entries. It calls c twice, putting availabilityFormProvider under ProfileIdentifier.Form.class and availabilityViewProvider under ProfileIdentifier.View.class, then calls a to get the map. The providers stay unresolved until EditAvailabilityViewModel asks for them. The builder's names say nothing about what it does. The keys also probably do not match what the view model looks up, so a lookup would come back empty rather than fail loudly.

The sibling factories (ReviewFactory, the chat list and participant list factories) are moving in step to dagger.internal.MapBuilder with newMapBuilder, put and build. I'll use that here too, rather than a hand-rolled HashMap, so every factory reads the same way. It also keeps the map holding providers rather than built instances.

The keys become ProfileIdentifier.ParticipantProfileId.class for the form provider and OrgProfileId.class for the view provider. The capacity of 2 still matches the two puts. The comment above the builder still names Form.class and View.class, so it needs a look too.

A test should check that the map handed to EditAvailabilityViewModel has exactly those two class keys, each tied to the right provider. It should also check that neither provider is resolved when the factory builds the map.